MessageFragment does not compile. Its imports name the pay-source constants as `TGAConstant$PayDiamondFrom` and `TGAConstant$PayVipFrom`, and the compiler cannot resolve those as types. The code that reports where a diamond purchase or VIP upgrade was started from (the reward-diamond fallback, the VIP intercept before a call, the video-call confirm dialogs) fails with it. These constants need to resolve properly so the fragment builds and each entry point still reports the same source value as before. Other fragments that use the same constants have the same problem and need the same fix.

In Java source, `TGAConstant$PayDiamondFrom` is read as one identifier: a top-level class with a dollar sign in its name. No such class exists. PayDiamondFrom and PayVipFrom are nested inside TGAConstant in com.module.common.analytics.constant, so the imports fail to resolve. Every use that follows breaks as well: `PayDiamondFrom.UNKNOWN.from` passed to TransparentDialogActivity.start, `PayVipFrom.IM_CALL` passed to MemberActivity.start in startMediaCall, and `PayDiamondFrom.CONVERSATION_CALL` passed to both VideoCallConfirmDialog.create calls, the price-confirm one and the not-enough-gold one.

There are two ways to fix this. I could import TGAConstant itself and write `TGAConstant.PayDiamondFrom.X` at each call site. Or I could import the nested types with dotted names, `TGAConstant.PayDiamondFrom` and `TGAConstant.PayVipFrom`, and use the bare `PayDiamondFrom`/`PayVipFrom` names. I'm taking the second. It keeps call sites short and matches how QuickMatchFragment, RandomMatchHistoryFragment and LiveFragment are being fixed, so the pattern stays consistent across the module. Only names change. The constants chosen and the arguments passed stay exactly the same, so the analytics each path reports does not change.

Some details to check. The `.from` field is read only in the TransparentDialogActivity call. The other sites pass the constant itself, and I keep that split as it is rather than normalising it. Both imports are still in use after the change, PayVipFrom for IM_CALL and PayDiamondFrom for the others, so neither becomes unused. I should search this file for any other `TGAConstant$` reference outside these hunks. I should also probably grep the project for the same pattern, because the other fragments already show it and more files likely have it.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the arguments. startMediaCall under a VIP intercept should reach MemberActivity.start with PayVipFrom.IM_CALL and return before any pricing logic. Both branches of the gold check should build VideoCallConfirmDialog with PayDiamondFrom.CONVERSATION_CALL and MEDIA_CALL_NORMAL. The non-reward fallback should pass UNKNOWN's `from` value with "-1" and the page node.